On the discover feed cards, only the thumb-up button does anything. The say-hi, chat, more-actions and video buttons do nothing when tapped, and the video button shows even when a feed has no video. Each button should work and be tested.

In the card row's bind, DiscoverFeedController's FeedCardRow wires only the thumb-up button. That button sets isSelected from feed.liked and forwards to thumbupClick. The feedSayHi, feedChat, feedMore and feedVideo views are inflated, but no listener is attached, so taps go nowhere. I'll wire each one the same way as thumb-up: a click listener that calls a nullable callback with the feed (onSayHiClick, onChatClick, onMoreActionClick, onVideoClick). The page that hosts the controller then decides what each click does, such as opening a chat, greeting the author or showing a menu.

The video button should be GONE when feed.video is null and VISIBLE otherwise. Epoxy reuses views, so visibility has to be set on every bind, not only when the button is shown. Tests should start the discover tab and click each button on a card found by nickname. For chat, they should check that a ChatSessionPage opens on the chat with the author, starting one if none exists.